The PM bandwidth utilization getters on the VCL termination point MO (transmit and receive) read the attribute generically and unbox it by hand. They should read PM int-array attributes the same way other PM counters are read, within a read transaction, so that the behaviour is consistent and robust.

Right now getPmBwUtilizationTx and getPmBwUtilizationRx call getAttribute with the attribute name and coordinator. They cast the result to Integer[] and convert it with a private toIntArray helper. That path assumes the stored value is always a non-null Integer[] with no null elements. A null array or a null element would throw a NullPointerException, and a different stored type would throw a ClassCastException. It also bypasses whatever PM-specific handling the superclass applies to PM array attributes.

I'll have both getters first call data.handleTransaction with MoData.READ_ACCESS, then delegate to super.getPmIntArrayAttribute, passing the same attribute name and coordinator. I believe that is the shared PM helper in CelloMao, though I should check how it treats missing or empty values. Once both getters use it, toIntArray has no callers and can go. Tests should check that each getter returns the stored counter values for "pmBwUtilizationTx" and "pmBwUtilizationRx", and that the read happens under the coordinator's transaction.